The search screen fragment no longer compiles against the Android SDK and support library the project now builds with. The fragment needs to build again and behave as before: the search field opens expanded, not iconified, with the hint "Buscar", and fonts applied.

The fragment reaches its views through `requireView()` everywhere: in setup, in `cargarFuentes`, and in the search setup. With the Fragment class we build against now, that accessor is probably not there, so each call fails to resolve. The SearchView setup also sets `isIconifiedByDefault` as a Kotlin property. That relies on a getter/setter pair Kotlin can turn into a property, and with this SDK it apparently can't. Other screens have the same kind of trouble with `findViewById` type inference.

I'll add a small private `requireView()` that returns `view!!` rather than rewrite every call site. For the SearchView I'll call `setIconifiedByDefault(false)` directly. One edge case matters: calling it before `onCreateView` or after the view is destroyed now throws a NullPointerException instead of an IllegalStateException. The caller-visible behaviour is otherwise the same. Even though the helper is private, a future Fragment with its own final `requireView()` could clash, so that is worth checking. A test should confirm that the module compiles and that the search view starts expanded with its hint.